The crash reporter fills its "utdid" header and its GL info string by calling methods with single-letter names, such as com.ta.utdid2.b.c.a(...) and com.garbeto.media.facade.a.b() through e(). It is unclear what each call returns. These names would also break if those classes were renamed. The crash reports should carry the same device id and the same sdkVN, sdkVC, glRenderer, glVersion and supportCodec values, reached through named public APIs so readers can check what is sent.

`configureHeaders` adds channel, country and utdid headers. The utdid comes from `com.ta.utdid2.b.c.a(context)`. `buildGlInfo` joins five values from `com.garbeto.media.facade.a`, and nothing in this file says which of a() through e() is the version name, the version code, the renderer, the GL version or the codec flag. The string labels are the only hint, so I follow them. The device id goes through `UTDevice.getUtdid(context)`. The media values go through `MediaSdkInfo` accessors whose names match the labels: `getVersionName`, `getVersionCode`, `getGlRenderer`, `getGlVersion`, and `supportsHardwareEncode` for supportCodec. I still need to confirm that each accessor returns what its label says, because a swapped pair would put wrong values in reports without any error. Adding an extra wrapper in this class would only move the unclear names somewhere else.

The output format does not change. The labels keep their order and ";" separators. supportCodec is still appended only when `ActivityUtils.isSdkAtLeast(18)` is true, and `buildGlInfo` still declares Exception for the lambda the SDK calls later. The same utdid lookup appears in FeedbackUrls, DebugActivity and MGHttpManager, and those should switch too so all ids come from one named call. ShareLogger and MageReportDialog use a different id accessor, `com.ut.device.a.a`, which becomes `com.ut.device.UTDevice.getUtdid`. A test should check that the utdid header matches the named call, and that the GL string has the exact field order with supportCodec present only at SDK 18 or higher.